The text and sprite-painting helpers in TextView are hard to read. Every width or height lookup on a Sprite goes through a redundant cast to Layer, which adds noise and an import that serves no purpose. The font type they depend on also has a vague name, Font2, that says nothing about what it is. The same problems run through the game screens, the asset loader and the particle code. I want these helpers and their callers to read plainly, with the bitmap font type named for what it is. Nothing about how text, rows or nine-patch frames look on screen should change.

Today TextView holds a Font2 field and takes one in its constructor. Its static painting helpers, paintClippedSpriteRow, paintSpriteRow and paintSpriteFrame, read tile sizes by writing ((Layer)sprite).getWidth() and ((Layer)sprite).getHeight(). The parameter is already a Sprite, and Sprite extends Layer, so those methods are inherited. The cast is a no-op at runtime and only clutters the arithmetic for the clip rectangle, the x and end positions, and the position of the right cap. That cast is the only reason javax.microedition.lcdui.game.Layer is imported here.

My plan is to call sprite.getWidth() and sprite.getHeight() directly and drop the Layer import. I will also switch the font type to sk.minotra.font.BitmapFont across the field, the constructor and the import. A cast with no effect is cleaner to delete than to wrap in a helper. Renaming the type itself makes sense where Font2 is used as a type, because it also appears in the Assets fonts array and in the GameScreen locals. Every call site has to move to BitmapFont together, or the build breaks. I need to check that the font class file and any other Font2 references in the project are renamed too.

The work reaches beyond this file. Assets declares its fonts array with the new type. GameScreen drops the same cast on Assets.sprites[6], and ParticleSystem drops it on its sprites. Other renames are being done alongside, such as paint2 becoming paint and rowBounds becoming gridBounds. Any callers of those need checking as well. I have to be careful that only expressions whose static type really is Sprite lose the cast. In GameScreen, values held as Layer keep their Layer type.

Nothing in the painting logic changes. The frame indices, which are 0 to 2 for rows and 0 to 8 for the nine-patch, stay as they are. So do the clip intersection, the fallback when the clip is null, and the final clip restore. A test should pin this down by rendering a row, a clipped row and a nine-patch frame at a few sizes, including an area narrower than two caps so that intersection returns null. The output should be the same pixels as before, and a TextView built from a BitmapFont should lay out and scroll text exactly as it did.